Saving an action suppression only works on one particular machine, because the file is written to a single user's fixed desktop folder. When the save fails, the caller never learns that it failed. The suppression should be saved to the desktop of whoever is running the program, and the caller should be able to tell whether the write actually succeeded.

Today saveSuppressionObject writes to a hardcoded Windows path under one user's Desktop. It serializes the ActionSuppressionWindow dialog itself, so every Swing component it holds has to be serializable. Any exception is printed and swallowed, and the method returns nothing. I'll build the path from System.getProperty("user.home") plus "/Desktop/actionSuppression.txt". Instead of the dialog, I'll write an AlertSuppression filled in through setSuppressionObject. The method returns true after the streams close and false from the catch. That still avoids throwing, which is probably what existing callers rely on. The append-without-header behaviour for existing files stays as it is. Callers that ignore the result keep compiling, but they still need a look to see whether they should react to false.

The test should point user.home at a temp directory and set txtName to "Night". With no Desktop folder present, the save should return false. After the folder is created, the save should return true. Reading the file back with an ObjectInputStream should give an AlertSuppression named "Night". Cleanup has to restore user.home and remove the file and both directories.